ConnectableBlock overrides three base-class hooks under names that don't say what they do: getPushBehavior, isSolidBlock and setBoundsFull. The same hooks go by different names in other block classes. The names should match across blocks so readers and overrides agree on what each hook means.

In ConnectableBlock, getPushBehavior takes a world and coordinates and returns an Item. For excluded blocks that is the block itself as an item, so it is really the drop-item or pick-item hook. isSolidBlock returns this.solid, which is the opaque-cube flag. setBoundsFull sets full-cube bounds when solid and smaller bounds otherwise. That is the item-render bounds hook. Other blocks are converging on getDropItem, isOpaqueCube and setBlockBoundsForItemRender for the same signatures. Examples are GrowableBlock, which also used getPushBehavior, FenceBlock2 and IceBlock. So I rename these three here to those names and leave the bodies untouched.

These are @Override methods, so the rename only works if BlockBase declares the new names. I need to check that BlockBase is renamed in step and that no caller still uses the old names. A build that compiles all the overrides is the main check. A light test could also confirm that a solid ConnectableBlock reports isOpaqueCube true and gets full bounds from setBlockBoundsForItemRender.